The notification status dialog cannot get its dependencies from the application graph. It needs a notification-status provider, built from the notification manager and the app context, and a factory for the dialog, both shared app-wide. It also needs a way to build a graph for one dialog instance from its fragment module and holder, so its presenter can be built.

Right now the application component has providers for things like the SAML settings handler, but nothing for notification status. Nothing hands out a per-dialog graph for the notification status dialog either, so that dialog has no way to reach the notification manager or the context. I'll add two DoubleCheck-scoped providers. One builds NotificationStatus through NotificationCenterFactory from notificationManagerProvider and a lazily built ContextHolder wrapped around contextProvider. The other wraps the ChatModule InstanceHolder singleton to provide NotificationStatusDialogFactory. I'm creating the ContextHolder inside a lambda so the context is read only when the provider is first resolved, not while the component is being built.

For the per-dialog piece, I'll add a method that returns a new NotificationStatusComponent. It holds this component, the FragmentModule and the DialogFragmentHolder, so the dialog's presenter can use the shared providers. The ChatActivity cleanup, which updates imports and changes the back-stack listener to FragmentManager.OnBackStackChangedListener, goes along with it. A test should check that both providers return the same instance on repeated get() calls, and that the component keeps the module and holder it was given.